Read-only snapshots still refer to the old globals and types under unclear short names (af1, ye1, bh1), while the rest of the snapshot code now goes through the shared snapshot globals and the snapshot-id type. Nesting is also a problem. When a read-only snapshot is copied, the copy does not reliably keep its parent alive, so the parent could be torn down while a child still reads through it. Read-only snapshots should use the shared globals. A nested read-only snapshot should hold its parent open until the child is disposed, and then release that hold exactly once.

Today ReadonlySnapshot takes an invalid set typed ye1 and a state object typed bh1. It reads the thread snapshot and the lock from af1. Its copyWith validates through af1 and builds a ChildReadonlySnapshot with merged observers and this snapshot as the parent. Its validate drops the creator's reference with unlink, marks itself read-only, and releases its id under the lock. Other classes, such as DelegatingRenderTask, GlobalSnapshot and the new Snapshot holder, already speak in terms of Snapshot, SnapshotId and TrackedState. So this class needs to move over, or it will not fit the signatures around it.

For nesting, I'd rather not keep a separate child class. I plan to fold the parent into ReadonlySnapshot itself as an optional field. The existing constructor sets it to null, which is what GlobalSnapshot.copyWith uses, and a second constructor takes a parent. That constructor calls parent.clear(), which the refCount doc says increments the count, so the child holds a reference on the parent. Whether ChildReadonlySnapshot is still used anywhere else needs a look.

In validate, the nested path runs only when the snapshot is not yet read-only and has a parent. It recycles only if its id differs from the parent's current id. Since copyWith passes this.id, I expect that is usually false. It then calls parent.unlink() to drop the hold, marks itself read-only, and releases resources under Snapshot.lock rather than releasing an id it does not own. Setting readOnly in the nested path means the plain path that follows is skipped, so the child never calls its own unlink or releaseId. A second validate call does nothing. The parentless path keeps its current order and now locks on Snapshot.lock. In assign, the read of Snapshot.current stays, and the method still throws.

A test should check several things. A copy raises the parent's refCount, and disposing the copy lowers it once and only once. Disposing twice has no further effect. A top-level read-only snapshot still releases its id. assign still throws the same message. The copy's observer calls both the new observer and the parent's.